When energy resistance reduces one HP-affecting effect of a multi-effect impact to zero, the whole impact is treated as negated. Other damage effects that still get through then record no HP change. Only the fully resisted effect should be negated. The impact as a whole should count as negated only when every HP effect is.

Right now, in CommonEnergyResistanceHandler, once resistance brings subDelta to zero I mark that effect's entry in getEffectsImpacted() as negated. I also call impactData.setNegated(true) at the same moment. Per the comment, the damage handler reads that impact-level flag and records no HP change. So an attack with fire plus slashing damage, where the target resists all the fire, loses its slashing damage too. The cause is that the impact flag is set based on one effect instead of all of them.

I keep the per-effect negation and only raise the impact-level flag when every entry in getEffectsImpacted() is either negated or something this handler doesn't deal with, judged by isEffectsCompatibleWithHandler. Counting the incompatible entries as "don't care" matters. Otherwise a non-HP rider effect would stop the impact from ever being marked negated. The check runs each time an effect hits zero, so the last one to be resisted triggers it no matter the order.

I should still confirm that the damage handler honors per-effect negation when the impact isn't negated. Tests should cover mixed resisted and unresisted damage, where the HP change equals only the unresisted part, and all-resisted damage, where the impact is negated.